The withdrawal screen cannot take an address from the address book or from a scan. When a user picks a saved address, its chain should be selected and the address filled in, so the minimum, fee and other per-coin values match it. A scanned address should simply fill the address field. The amount field is also confusingly named as if it held an address hint, and the internal-transfer checkbox state used at submission should be the same one that drives the minimum amount.

Today `WithdrawalViewModel` holds the typed amount in a LiveData called `addressHint`, which is a misleading name. `startWithdrawalTask` parses the amount from that field and reads an `isChecked` value for the internal-transfer flag. `updateWithdrawalState`, though, decides the minimum amount from `internalTransferChecked`. I want one source for the checkbox, so submission will read `internalTransferChecked` too. I'll rename the amount LiveData to `amountText` and update every reader, including the startWithdrawalTask extension. Layout bindings that refer to the old name probably need updating as well, and I still need to check them. The config list is reached through `showList` in several places. I'm switching these to `getShowList()` to match the `WithdrawalConfig` accessor, and the edit-address config coroutine has to follow.

To let a chosen address-book entry drive the screen, I'll add `setData(bean)`. It finds the first entry in the config's show list whose `coinType` equals the bean's. If there is a match, it sets `selectedIndex` to that entry and calls `updateWithdrawalState`, so the minimum, fee and limits refresh for that chain. If there is no match, or the config is still null, the index is -1, the selection stays unchanged, and only the address is filled in. I'm not adding a new chain here, and I'm not failing the pick. A scanned address carries no chain, so `setAddress` only writes `addressText`.

A test should pin down four things. A bean whose coin type is the second entry selects index 1 and updates `minAmount`. An unknown coin type leaves `selectedIndex` as it was but still sets `addressText`. `setAddress` never touches the selection. With the internal-transfer box checked, submission passes `inner` as true.